Several screen classes use unclear local and field names. Examples are `das`, `isRead` and `temp`, along with pinyin such as `jiguang` and `timeCha`, and generic ones like `sf`, `set` and `cSound`. The guide-selection method in the base screen class is one case. There, `isRead` suggests the opposite of what a true flag means, which is that the teaching step is still pending. The names should state what the values hold, so the guide logic and the nearby code are easier to follow. Behaviour must not change.

In `getGuideKind`, the method reloads each `Data.teachKinds[i]` from preferences, and a missing key defaults to true. When `Const.ISGUIDE` is set, it returns the kind for the first true flag, taken from the array at `i - 1`. The array is named `das`, which says nothing. The local is named `isRead`, but a true value is what triggers the guide, so it really means the step has not been taught yet. That inversion is the misleading part. I'll rename the array to `kinds` and the flag to `isUntaught`, and update the comment that mentions the old array name. I'm leaving the preference keys, the loop bounds and the index offset alone, because this is a naming cleanup. I'm not reworking the logic, for example by storing the flag as "read" and negating it, since that would change the stored semantics.

The same cleanup applies to other screens: `timeCha` becomes `timeDiff`, `abs` becomes `clockDrift`, `sf` becomes `timeFormat`, `set` becomes `playedMapIds`, `cSound` becomes `heroVoice`, plus several temps. `playedMapIds` is public, so other code that reads it probably needs a check. Tests should confirm that guide selection still returns the first pending kind and `nullkind` at the end, and that the power timer output is unchanged.